The keyword extractor's dictionaries are not reliable. On a machine whose default charset is not UTF-8, the stop-word and IDF dictionary files are decoded wrongly, so non-ASCII words never match and the keywords come out wrong. When several threads extract keywords at the same moment on first use, one can load the dictionaries while another reads a half-filled set or map, or both load them twice. The dictionaries should always be read as UTF-8 and load exactly once, whatever the platform and however many threads start at the same time.

Today `initializeResources` is an instance method. It checks whether `stopWordsSet` and `idfMap` are null, and if so assigns an empty collection to the field and then fills it from `/stop_words.txt` or `/idf_dict.txt`. Those fields are shared by every instance. Because the empty collection is published before it is filled, a second thread can pass the null check and read an incomplete set or map. Two threads can also both see null and load twice. Separately, `loadStopWords` and `loadIDFMap` wrap the stream in an `InputStreamReader` without a charset, so the platform default decodes the files. That breaks non-ASCII entries wherever the default isn't UTF-8.

I'll make `initializeResources` static and synchronized on the class, and make the two loaders static so they can be called from it. The lock makes the first caller finish filling both collections before any other caller gets past the method. Once the method is static, `getClass()` is no longer available, so the resources are looked up through `TFIDF.class`. That also keeps lookup tied to this class rather than to a subclass. I'm choosing the class lock over building into a local and assigning at the end, because it also stops the duplicate load. The cost is a brief lock on every call, which is cheap next to extraction. Other code that reads the fields should probably go through this method first to get the visibility guarantee; that still needs a look. Both readers get `StandardCharsets.UTF_8`.

A test should start many threads on a fresh class and check that each sees the full stop-word set and IDF map. A second test should run under a non-UTF-8 default charset and check that a non-ASCII entry is found.